In the aggregate nearby-feeds request, and its moments sibling, the trend filter builder is held in a local named `builder1`. That name says nothing about what it is. It also sits awkwardly next to the request's own `builder`. The variable needs a descriptive name so the setup reads clearly, with no change in behaviour.

Today `GetAggregateNearbyFeedsRequestInfo` builds a `Trends.PBTrendFilter.Builder` with fixed values: like total 1, reply total 1, liked id 1, replys 3, distance 1. It stores that in `builder1` and then passes it to `builder.setFilter`. The name `builder1` reads like a second copy of the request builder rather than the filter. That makes the two easy to confuse when someone edits the position or filter setup. I'm renaming it to `filterBuilder`. Extracting a shared helper for the fixed filter is tempting, since the moments comment says both requests use identical values, but that is a larger refactor than a naming cleanup needs.

The aggregate moments request has the same `builder1` pattern, so I'm renaming it there too to keep the two consistent. Any other request classes using this pattern probably need the same look. Nothing functional changes: the filter values, the lon-then-lat position order and the `setFilter` call all stay as they are. An existing request-serialization test, if there is one, should still pass unchanged.